The message center screen and its message item binding still point at the old response model package for the default-message query. The API layer now takes its response types from the jkgj bean ResponseModel. This screen has to use the same response classes so that it compiles and stays consistent with the rest of the app.

This activity imports ResponseModel, QueryDefaultMessageResp and MessageBean from com.jalberen.xbft.model. The KsnInfo API interface is moving its response types to com.jalberen.jkgj.bean.ResponseModel. That includes types it used to take from com.jalberen.common.bean, such as ADList and Customer. The jkgj ResponseModel is also gaining many response classes. If this screen keeps the old package, it ends up with two unrelated MessageBean types. The generated MessageItemBinding casts to the new type in setVariable and takes it in setMessageBean, so beans typed from the old package would no longer be accepted.

I am only changing the three imports. The code uses the short names throughout, so the rest of the activity does not need to change. I still need to check three things. QueryDefaultMessageResp and its nested MessageBean must exist in the jkgj model with the members this screen and MessageCenterAllAdapter use. The adapter probably needs the same import change. The xbft model classes it relies on must not still be needed elsewhere. Building the module and opening the message center with real data should confirm that items bind through setMessageBean.